Picture uploads always go to one fixed upload endpoint, even when the user has set a server address and port in settings. Once the server setting is done, uploads should go to that configured server, on the port after the configured one, under its direct-upload path. Otherwise photos end up on a server the user did not pick.

Right now PictureUploader keeps a static serverUrl. Both getServerUrl and the upload code read it, and the upload code sets request.url and builds the HttpPost from PictureUploader.serverUrl directly. The server address and port that ClingSharedPreferenceUtil stores are never read here. That is why uploads ignore the user's server. I'll have getServerUrl check ClingSharedPreferenceUtil.getInstance().isServerConfigDone(). When it returns true, the URL is built from getServerAddr(), then the parsed getServerPort() plus one, then "/api/direct". When it returns false, the method returns the old static value. The upload path then calls getServerUrl() once, keeps the result in request.url, and passes request.url to HttpPost, so the logged URL and the posted URL cannot drift apart.

Integer.parseInt throws if the stored port is not numeric. I'm assuming isServerConfigDone means a port is actually stored, and that still needs checking. Probably the address already carries its scheme. A test should cover two cases: a configured address and port produce the next port with /api/direct, and an unset config falls back to the static URL.